When a push arrives with order status -1, meaning an application change, the app opens the chartered order screen right away and stacks it on top of whatever the user is doing. It should not. It should only post the notification, and tapping that notification should open the application detail screen.

Right now OrderStatusChangeReceiver builds jumpIntent with the order JSON and "fromNotify", then calls context.startActivity on it with FLAG_ACTIVITY_NEW_TASK every time. For status -1 the id is really an application id, so that immediate launch opens an order screen for something that isn't an order. The notification's content intent already goes to ApplyDetailActivity, so the jump only needs to be skipped. The chartered branch and the rental branch both do this, so I'll put the same orderStatus != -1 guard around startActivity in each. I'll leave the notification path alone, since the -1 check after the guard still builds the ApplyDetailActivity intent.

In PushTest, the application-change case currently asserts that BaocheActivity gets started with NEW_TASK. That now becomes an assertion that getNextStartedActivity on the Application returns null. The BaocheActivity import also goes. The test still needs to check that the content intent targets ApplyDetailActivity and carries applyId. It would also be worth covering the rental branch the same way.